When a player possesses another body with Black Voice, their own Ren stays on if it was active. Possessing a body should mean the player has no Nen of their own, so any active Ren should switch off the moment possession begins.

Right now the possession setup in BlackVoice resets the attack cooldown, records the body in POSSESSED against the player's UUID, and then clears the body's target and pathing. Nothing touches the possessor's own aura state. So a player who had Ren running goes into the borrowed body with it still up. That contradicts the idea of inhabiting someone else's body, and it probably also keeps whatever Ren does, such as boosts or aura drain, tied to a body the player isn't really using.

I'll check c.isAuraActive() and, only when it is true, call AbilityRegistry.toggleRen(sp, false). That way toggling goes through the same path the game already uses, so any side effects and client sync still need to be confirmed to come along with it. I won't flip a flag directly. The guard keeps an idle player from getting a pointless toggle. I still need to look at whether something else blocks turning Ren back on while possessed. A test should start possession with Ren active and assert it is off afterwards, and start with Ren inactive and assert it stays off.